The custom views convert dp to pixels through two overlapping helpers, ScreenUtils.dpToPx and ScreenUtils.dp2px. Screen width and height are read through ScreenUtils as well. ExpProgressView sizes its experience text through this path. These conversions should all go through the project's single DpUtil helper, so that every view scales by the same rule and there is one place to maintain.

ExpProgressView sets the text size of textPaint to 11 dp through ScreenUtils.dpToPx in three places: once in the constructor, and twice in onDraw, before and after drawing expText. The other views mix ScreenUtils.dpToPx with ScreenUtils.dp2px, and the color views also call ScreenUtils for screen width and height. Having two names for one conversion invites drift in rounding or return type. I am moving every call site to DpUtil.dpToPx and DpUtil.getScreenWidth/getScreenHeight instead of keeping ScreenUtils and removing only one of its two methods. In ExpProgressView this is purely a rename. The value passed to setTextSize must stay 11 dp, and the drawText position math does not change.

The main risk is return type. ColorAboveView assigns dpToPx of 30 into an int expression, while SelectColorView and ColorPlayView use it as a float. I need to check that DpUtil.dpToPx compiles in both uses and gives the same rounding the old helpers gave. Otherwise text size, stroke widths and the cached item bitmap size could shift by a pixel. The ScreenUtils imports need swapping in every touched file. Any remaining ScreenUtils callers need a look before the class can go. A test should confirm that DpUtil.dpToPx(context, 11) equals what ScreenUtils.dpToPx returned at a fixed density.